The constant for the item registered as "admin_potion" is still called ADMIN_DEVICE in the mod's main class. The comments around the join and world-change logic also still call it the "admin device". The item is a potion the player drinks, and the tests already describe it that way. The old name makes the code hard to follow and hard to search, because the Java name and the registry id no longer match. The wanted result is a pure rename with no change in behaviour: the same registry id, the same grant-on-join and grant-on-world-change rules, and the same creative tab placement.

Right now the item field is a public static final named ADMIN_DEVICE. It is registered under the id "admin_potion" with an AdminPotionItem built with a max stack of 1. The field's name, the id and the item class disagree, and only the field says "device". The name probably dates from before the item became something the player drinks. The comment over the join handler also says "lingering souls and the admin device", and there is an "Admin Device Logic on Join" comment, so the old wording shows up in prose as well as in code.

The field is used in several places in this file. The JOIN handler checks whether the player has the "admin" tag and lacks admin powers. If the inventory doesn't already contain the item, it hands one out via method_7270. The AFTER_PLAYER_CHANGE_WORLD handler repeats the same check. The functional-group ItemGroupEvents registration adds the item next to the scalpel, organ, quirk tester, virtual link and marriage ring. Every one of these references has to move to the new name, ADMIN_POTION, which matches both the id and the AdminPotionItem class.

I'm keeping the registry id "admin_potion" exactly as it is. Changing the id would break existing worlds, recipes, models and language entries that refer to it. The only goal is that the Java name matches what already exists. I thought about keeping ADMIN_DEVICE as a deprecated alias pointing at the same item. But the field is only used inside this mod, so an alias would just keep two names for one thing alive. A clean rename is simpler. Other mods depending on the constant seems unlikely, though it's worth a quick search of the project to be sure.

The comments need updating too, so they say "admin potion". Otherwise the grep problem comes right back. The logic inside both handlers stays exactly the same. That covers the tag check, the hasAdminPowers guard and the inventory-contains test built from the item's default stack. It also covers handing out a fresh stack. The creative tab entry list keeps its order, with the potion still between the quirk tester and the virtual link.

Outside this file, the tests refer to the constant by name and must be renamed in the same change or they won't compile. ModStartTest checks the contents of the functional item group. LifeCycleTest counts potion stacks in the inventory. AdminTest builds a stack and uses it to check that drinking grants admin powers. I'll also search the rest of the project for any other ADMIN_DEVICE references, such as client code, data generation or other handlers, since anything left behind will fail the build.

The existing tests already cover what needs pinning down. The functional group must still contain the item. A tagged player without powers must receive exactly one potion on join and on world change, with no duplicate if one is already in the inventory. Drinking it must still grant admin powers. If those pass with only the name changed, the rename hasn't changed behaviour. It may also be worth asserting that the item's registry id is still "admin_potion", so a later rename can't quietly change the id.